For 2-stroke engines, the permissible HC value that Gases reports is not a property of the vehicle. It is whatever the most recent emissions check on any vehicle left behind. If you ask for the limit before judging the reading, or after another vehicle was judged, you get 0 or another vehicle's limit, and that value goes onto the PDF report. The permissible HC should depend only on the vehicle's engine type and model year, no matter what order the calls come in. Reports must show the correct limit.

Right now HC_MAXIMO_2_TIEMPOS is a mutable static double shared by every Gases instance. Only verificarDefectos assigns it: 10000 for 2-stroke models up to 2009, and 2000 for 2010 onward. getHcPermisible returns that static for anything that is not 4-stroke. So the result depends on whichever check ran last, on any vehicle. The report code works around this with a comment saying PHC must be put after getEstado. That ordering only covers a single report and does nothing for concurrent or interleaved use.

I'll replace the mutable static with two final constants, HC_MAXIMO_2_TIEMPOS_HASTA_2009 and HC_MAXIMO_2_TIEMPOS_DESDE_2010. getHcPermisible will choose between them using vehiculo.getModelo() <= 2009, and verificarDefectos will compare against getHcPermisible() in both 2-stroke branches. That leaves one place that knows the limits, so the check and the reported value cannot drift apart. An instance field set during the check would also remove the cross-instance leak, but it would still depend on call order, so I'm not doing that. The strict > comparison stays as it is, so a reading exactly at the limit still passes. Once this lands, the ordering comment in the report code is obsolete and should go.

Tests should cover the boundaries for each branch (10000 and 2000 pass, 10001 and 2001 fail) and the CO limit of 4.5. Another test should judge a 2012 vehicle first and then check that a 2008 2-stroke reports 10000 and a 2012 one reports 2000 without being judged. A rendered-PDF test of the report would confirm the printed HC permisible value.